The download item's popup menu offers no way to repost a downloaded media item. Users want a "repost" entry in that menu that shares the download using the same intent the app already builds from the site's repost settings, so they don't have to set it up by hand.

The menu click handler in DownloadMenuHandler checks the clicked item against raw numeric IDs such as 2131361869, which opens ShowItemSheet in the fragment's lifecycleScope, and 2131361877. There is no branch for a repost action, so a repost menu item would fall through and do nothing. The fragment already has shareDownload, which probably builds the repost intent from the site's repost settings. Reusing it keeps one code path for that intent and avoids duplicating settings handling here.

I'll add a branch that matches R.id.menu_media_repost, calls fragment.shareDownload(download) and returns true to consume the click. That means importing com.code.app.R. Using the named resource ID instead of another numeric literal keeps the code valid if resource IDs are renumbered. The menu resource also needs the new item, and it probably should appear only where a download exists. A test should check that selecting repost calls shareDownload with the right download and returns true, and that the existing items still behave as before.